The order-success screen ("温馨提示") does not match the other order screens. Its title bar is black while they use white, and its order events go through an unclear helper, `d.k.a.b.a().g(...)`, rather than the project's RxBus. The screen should have a white title bar and swipe-back enabled, and should post its `Toggle` events so that RxBus subscribers reliably receive them.

Right now `initView` sets the title bar content background to `R.color.black`. The new order screens, such as `MineOrdersActivity`, use `R.color.white` there, so this screen stands out. Both event paths hand a `Toggle` to `d.k.a.b.a().g(...)`, and it is unclear what that call is. The lookOrder click path sets `enabled` to true and does not finish the activity. `postOrderEvent` sends a fresh `Toggle`. I will post both through `RxBus.get().post(...)` instead, importing `com.hwangjr.rxbus.RxBus`. That way whatever subscribes to `Toggle` on the bus gets them, and I leave each path's `enabled` flag and finish behaviour exactly as they are. The override `isBackNavigable` becomes `isSwipeBackEnabled`, which is probably the name of the swipe-back hook `BaseActivity` exposes. I should confirm that in the base class so the `@Override` still compiles and the `true` actually takes effect.

The back button stays hidden, so leaving still depends on lookOrder, the back-key handling and now swipe-back. I need to check whether a swipe should also post the event the way the back key does. A test should pin down three things: a `Toggle` with `enabled` true reaches a registered RxBus subscriber after lookOrder; `postOrderEvent` delivers a new `Toggle`; and the title bar background is white.